The authentication screen's web view currently opens any link it is sent to, including pages on other sites, and those pages can call the app's JavaScript bridge. It also starts a fresh login request every time a page finishes loading, so a sign-in flow that passes through several pages fires several logins. When the login request fails, the user sees nothing. The screen should stay on the sign-in service's own pages, log in once per flow, tell the user when login fails, and do no delayed work after the view is gone.

Right now `shouldOverrideUrlLoading` in `AuthFragment` calls `view.loadUrl(url)` for every URL, so any site can load in a web view that exposes `WebAppInterface`. `onPageFinished` posts to `Constants.uRLuserLoginGet` on each page finish, with nothing to stop repeats. `onFailed` is empty. The `handler.postDelayed` runnable is never cancelled, so it can run after the view is torn down. Alongside this, `LoginWebviewFragment` is getting a static `isSignInPage(Uri)` that compares scheme and encoded authority with `Constants.uRLwinkLogin`. I'll reuse that check instead of writing a second one. Matching on origin rather than a URL prefix lets every path on the sign-in service through, and nothing else.

For navigation, I'll keep the String overload and load the URL only when it is a sign-in page. Either way I return true, so other URLs are simply dropped. For the repeated logins, I'll add an `isLoginStarted` flag that is set on the first `onPageFinished` and causes later calls to return early. `onFailed` clears the flag so a later page load can retry, and it shows `R.string.invalid_login_details` as a long toast. The toast uses `requireContext()`, and I still need to check which thread `onFailed` runs on, because that affects whether the toast can be shown directly. I'll add `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` there to drop the pending runnable.

Tests should check four things. A navigation to a different host or scheme is not loaded. Two page finishes produce only one `postCall`. A failure shows the message and allows a retry on the next page finish. Destroying the view before the delay ends means the delayed runnable never runs.